The hand-written Panache repositories, including the product code type repository and the order, shipping and POS employee repositories, override the query methods with signatures that do not match what the Panache interfaces declare. Positional parameters are taken as a plain array rather than varargs, and `findByIds` declares a different return type. This makes the overrides disagree with their parents and forces callers to wrap arguments in arrays. Every repository should override these methods with exactly the parent's signatures, so the build is clean and callers can pass query parameters inline.

Today this repository extends `ACrudRepository<ProductCodeType, …>` and overrides the Panache query surface by hand. Each method delegates to `JpaOperations.INSTANCE` with `ProductCodeType.class`, and those returning a query, list or stream use a raw cast to narrow the untyped result. The positional-parameter overloads are `count`, `delete`, both `find` variants, both `list` variants, both `stream` variants and `update`. All of them declare the last parameter as `Object[] params`. `findByIds` is declared to return `List<ProductCodeType>`.

The parent methods these override probably declare `Object... params`. Java allows an array parameter to override a varargs one, but javac warns about it. The subclass member also stops being varargs for anyone holding the concrete type. A call such as `repository.find("code = ?1", code)` through an injected `ProductCodeTypeRepository` then cannot pass loose arguments and must build an array. `findByIds` has a similar mismatch. The parent probably declares it as a generic method returning `List<T>` with `T extends PanacheEntityBase`. A fixed `List<ProductCodeType>` return then does not line up with that declaration and at best compiles with unchecked warnings. I still need to confirm the exact parent signatures against the Panache version in use. The same pattern appears in the order, shipping and POS employee repositories, so the fix is mechanical across all of them.

The approach is to copy the parent signatures exactly. Every trailing `Object[] params` becomes `Object... params`. `findByIds` becomes `<T extends PanacheEntityBase> List<T> findByIds(List<?> ids)`, which means importing `PanacheEntityBase`. The method bodies stay the same. Varargs is an array at the bytecode level, so `JpaOperations.INSTANCE.count`, `delete`, `find`, `list`, `stream` and `update` receive the same `Object[]` as before. The existing raw `(List)` cast in `findByIds` still compiles against the new generic return type. I could instead drop these overrides and rely on inherited defaults, but each one deliberately binds the call to `ProductCodeType.class`, and the comments explain those casts. Matching signatures is the smallest change that keeps that behaviour.

There are some edge cases. A caller that already passes an explicit `Object[]` keeps working, because a single array argument binds directly to the varargs slot. A call with no trailing arguments now compiles and sends an empty array, which the delegate should treat as having no positional parameters. Overload resolution among `find(String, Object...)`, `find(String, Sort, Object...)` and the `Parameters` and `Map` overloads needs one check. A `Sort` or `Parameters` value passed as the second argument should still pick the specific overload, because strict and loose invocation run before varargs resolution. With the generic `findByIds`, the element type is inferred at the call site, so the compiler cannot stop a caller from assigning the result to a list of the wrong entity. That is unchecked, the same as the existing raw cast.

Beyond this file, every other hand-written repository that overrides these methods needs the same treatment, or the warnings and the inconsistency remain. That covers `OrderRepository`, `ShippingRepository` and `PosEmployeeRepository`, and probably more. Any call sites that wrapped arguments in `new Object[]{…}` can stay as they are.

A test should call `find`, `list`, `stream`, `count`, `update` and `delete` through the concrete repository type with inline positional arguments and with zero extra arguments. The results should match the array-based calls. It should also check that `findByIds` returns the `ProductCodeType` rows for the given ids, ideally in the order the delegate provides. Finally, compiling the module with override and varargs warnings enabled should report nothing for these methods.